Single-match orders always pay out 0 in `calculateBetMoney`. When the match count per ticket is 1, no cap is set, so the payout clamps to zero. Single-match bets should fall in the lowest tier with a 100000 cap, so they can be paid and users aren't shortchanged.

Right now `calculateBetMoney` picks `max` from `subPassType / divisor`, the number of matches per ticket. 2 or 3 gives 100000, 4 or 5 gives 250000, and more than 5 gives 500000. A quotient of 1 matches none of these branches, so `max` keeps its initial value. The doc comment says that value is 0, and every single-match payout then clamps to 0. The comment states this as intended behaviour, but single-match bets need a real payout limit. The least invasive fix is to widen the lowest tier so that 1 joins 2 and 3 under 100000. Adding a separate branch for 1 would just repeat the same cap. The doc comment has to change as well, to say 1 to 3 and drop the note about clamping to 0.

I'm not changing `divisor` or the other tiers. A quotient of 0 or below probably still leaves `max` at its initial value, and I'm leaving that alone. Tests should check that a one-match order gets a nonzero payout capped at 100000, and that the 2–3, 4–5 and above-5 tiers still return their existing caps.